In the two channel-grid adapters, the local variable that holds the broadcast Intent is called intent2 even though it is the only Intent in its scope. The suffix implies a first Intent that does not exist. It should read as plain intent, with no change in behaviour.

After each adapter updates its channel list in SharedPreferences and commits, it builds an Intent and sends it through LocalBroadcastManager. MyAdapterForUserNOSelectChanle sends "android.intent.action.ChanelSelectChange", in both the click handler and the later method. MyAdapterForUserHasSelectChanle sends "android.intent.action.ChanelNoSectChange" in the same two places. In each of these spots the variable is named intent2, and in the visible code of each spot there is no other Intent variable it could be numbered against. The name is leftover noise that makes a reader look for a missing first intent.

I am renaming the variable to intent at all four sites and leaving everything else alone. The action strings, the ordering of commit before broadcast, and the receivers all stay the same. Nothing else in the block seems to be named intent, but each scope still needs a quick look to confirm there is no clash. The action names are misspelled, but other code probably matches on them, so fixing the spelling is a separate and riskier change. A test would only need to check that each action is still broadcast after the commit.